The markup annotation codecs still pass their results around as RenderResult in createImage and handle. Everything they build and store is really a measurement, so the shared contract should say Measurement. Every reader factory and data handler should move together so the project still compiles.

Right now SpineLabelAnnotationSerializer's anonymous ImageFilter returns a RenderResult from createImage, and its handle(MarkupAnnotation, RenderResult) casts that result to SpineLabelAnnotation before storing it with setMarkup under SPINE_LABEL_TYPE. The ImageFilter and DataHandler contracts are probably moving to Measurement. If so, any implementer left on RenderResult no longer overrides the interface methods, and the @Override annotations would fail to compile. That is why I change only the signatures here. The body, including the sagittal and default offset branching and the cast, stays as it is.

The arrow, ellipse, text, series text, Cobb angle, orthogonal, polygonal, axial and spine-label handlers need the same swap. I also want to update comments that mention RenderResult. A wrong result type still throws ClassCastException at the cast, exactly as before. A test should feed handle a SpineLabelAnnotation and check that it is stored unchanged under SPINE_LABEL_TYPE, both with null and with non-null sagittal offsets.